The main screen code does not fit together with the helper functions it depends on. MainViewModel calls ticket, report, balance, bet-history, barcode and session helpers through unclear names with numeric suffixes that do not match the helpers. It also reads saved preferences and formats the printed time in a style the utility classes do not support. The Home and Report destinations are written against a low-level Compose calling convention. The app should build again and behave exactly as before for buying, claiming, cancelling, reports, balance, history, session polling and ticket printing.

Right now MainViewModel's public entry points (getBatHistory, getReport, getBalance, buyNow, claimTicket and cancelTicket) each launch a coroutine on Dispatchers.IO with the shared exception handler. Each one forwards to a helper with an unclear name: getBatHistory1, getReport1, getBalance1, buyNow1, claimTicket1, cancelTicket1, getBarcodeDetailsTask1 and callSessionApi11. The helpers in the surrounding files have different names and shapes. getBatHistory, getReport and getBalance are top-level suspend functions that take the context and the model. runBuyNow, runClaimTicket and runCancelTicket are suspend extensions on MainViewModel. So I will point each forwarding call at the real helper and leave the launch, dispatcher and handler as they are.

The same-name cases need care. Inside the member getBatHistory(context, time), calling getBatHistory(context, this@MainViewModel, time) takes three arguments while the member takes two. Overload resolution therefore picks the top-level function and not the member. The same holds for getReport and getBalance, where the member has one parameter and the helper has two. For the extension helpers I call runBuyNow(context), runClaimTicket(context, data) and runCancelTicket(context, data) directly; the implicit view-model receiver is still in scope inside the launch block. The barcode task goes to barcodeDetailsTask with the same arguments and stays inside async/await, so the ticket work still finishes before qrValue is shared or the QR is shown. The session follow-up goes to runCallSessionApiDelay, which probably also needs to be an extension on the view model.

Moving the work into extensions in other files has a consequence. Those extensions read dataManager; runCancelTicket, for example, calls dataManager.apiBuilder.cancelTicket. A private constructor property is not visible to them, so I drop private from dataManager. I could pass the DataManager into every helper, or pull the helpers back into the class. Making the property visible is the smaller change, though, and it keeps the split into separate files that the helpers already assume.

The utility calls need to match too. The helpers read the login through AppPreferences.getInstance(context).getLoginResponse(), so in print I check getSavedBluetoothDevice() the same way instead of using property syntax. The null check still decides between reconnecting to the saved printer and sending the bytes to BluetoothPrinterConnectionActivity. For the printed time, the import becomes AppExtension.toDateString and I call time.longValue.toDateString("hh:mm:ss a") as an extension on Long. The format string and the uppercase(Locale.ROOT) stay, so the "Qty:… Total Pts :… time" line prints as before.

Outside this file, HomeDestination and ReportDestination implement Function4 and pass a Composer and DataManager.`$stable` by hand. I will turn them into plain classes with a @Composable operator invoke that calls Home(activity.viewModel) and Report(activity.viewModel). Whatever registers these destinations in the navigation host probably has to call them from a composable lambda now, and that still needs a look. Other helpers change in the same style, such as runBuyNow using getAmount(), getQuantity() and the BuyNowLaunch print path.

Tests should cover these points. Each public entry point reaches the intended helper and never calls itself. buyNow with no stored login shows the login dialog without turning progress on. An insufficient balance sets "Insufficient Balance!!" with the title "Warning!". cancelTicket with no login returns and leaves progress on, since cancelTicket turns it on before launching. print with no saved device goes to the connection screen. The printed time stays in uppercase hh:mm:ss a form.